The login screen, and a few related screens, use names that hide their meaning. The flag that tracks whether the user has ticked the agreement box is called "isTrue". The two clickable spans for the privacy policy and the user agreement are just "myClickText" and "myClickText2". The span class's constructor calls its context argument "mainActivity". In the car-type search screen, the query method is named after vehicle registration while it calls the operation-vehicle-type endpoint. I want these renamed so each name says what the thing is. Nothing else should change: no behaviour, no strings, no layout.

In the login screen, one boolean, isTrue, does two jobs. It mirrors the agreement checkbox image: the xieyi_check click handler flips it and swaps between the cansaixuanzhong and cansaiweixuan drawables. It also gates password or code login and WeChat login, each of which shows "请阅读并同意用户协议" when it is false. The name tells a reader nothing about any of this, and the class Javadoc and field comment repeat it. I plan to rename it isAgreed and update both comments so they describe the same state. Every read and write stays where it is, so the gating order stays the same, with the agreement check still running before the other validation in the login handler.

In initData, the two MyClickText instances differ only by their type argument, 0 or 1. The setSpan calls attach them to 《隐私政策》 and 《用户协议》, so type 0 is the privacy policy and type 1 is the user agreement. I will name them privacyClickText and agreementClickText to match. The MyClickText constructor takes an Activity it calls mainActivity, but this is not a main activity, so I will rename the parameter to activity. The registration screen has the same span setup and the same inner class, so I will apply the same three renames there to keep the two screens alike. I am leaving the span offsets, the indexOf calls and the type values as they are, because this task is about names only.

There are smaller cases of the same problem elsewhere. In the add-car dialog, options1Items2 holds the province prefix characters shown in the grid, so prefixItems fits. In the add-card screen, openPicker takes a list called s and builds a picker called build. I will rename them to options1Items and pvOptions and update the Javadoc that mentions s, since it explains that picker positions index into cardTypeBean's data. In the car-type search screen, the method registrationOfVehiclesInfo is commented "查询车辆类型" and calls NetUrls.operationVehicleTypeInfo. I will rename it operationVehicleTypeInfo so it matches the endpoint. It has three call sites, in the initial load, the text watcher and the search button, and all three need the new name.

I considered going further, for example a single shared click-span class for both the login and registration screens, or an enum instead of the 0/1 type. That would change structure and call paths, which this task does not ask for. Every name I am changing is private or local: a field, local variables, a constructor parameter and a private method. Nothing outside each class should refer to them, but I will still search the project for the old names, mostly to catch comments that would go stale.

Since behaviour should not change, any test should pin down what stays the same. On the login screen, the agreement box still starts unticked, and tapping it switches between the two drawables and flips the flag each time. Login and WeChat still show the agreement toast until the box is ticked. Both spans still open the right page for type 0 and type 1. The search screen still sends its query once on load and again on every text change.